On the report pages, if the user leaves a page while its data request is still in flight, the reply still arrives and the page tries to handle it after it is gone from the screen. This can fail, for example on toasts that need a context. A late reply should be ignored quietly on every report page.

The handler in ReportFragment0 is built around a Handler.Callback, and its handleMessage switches on msg.what. Case 0 shows a toast through getActivity(), and other cases probably fill in widgets. After the switch it always closes mdialog and calls refresh_layout.setRefreshing(false). Nothing checks whether the fragment is still attached. When the page is removed before the network reply posts its message, getActivity() returns null, and the toast or the view work can then fail. The simplest guard is at the top of handleMessage. If getActivity() is null, I return false and skip everything, including the dialog and spinner cleanup, since those belong to a page that no longer exists.

I could instead remove pending messages when the view is destroyed. But the guard lives in one spot and also covers replies already on their way. ReportFragment1 and ReportFragment2 have the same shape, so they get the same guard. The comments that say cleanup runs for "every message" need to say "every message the page takes". For a test, I would open the month report, start a refresh, remove the fragment with commitNow, then let the reply arrive and check that nothing throws.